The material composition list inflates its rows from the product texts layout rather than from the composition row layout, so composition items do not render as composition rows. Each row should use the composition row layout and keep its own view model that can hold that row's materials. That way rows show their own composition and never share or leak another row's data.

Right now createItemBinding calls ProductTextsBinding.inflate with the parent's layoutInflater extension. That always inflates the layout the generated ProductTextsBinding class belongs to, not the composition row layout. I'll switch to DataBindingUtil.inflate with LayoutInflater.from(parent.context) and R.layout.item_composition, typed as ProductTextsBinding, and still attach a fresh ProductTextsViewModel to each row. I can't use a static inflate here because that method is tied to one generated class's own layout. The typed call is only valid if item_composition's generated binding really is ProductTextsBinding, probably through a custom class name in its data block. I still need to check that, because otherwise the cast fails at runtime.

ProductTextsViewModel also gains an observable materials field, which bindItem probably fills for each row. Its comment still says the row binds nothing from the view model. Once the layoutInflater extension import goes, I need to confirm nothing else in this file uses it. A test should inflate two rows and check three things: each gets a binding of the expected type, each has its own non-null viewModel, and materials set on one row leave the other row's view model untouched.